The click handlers in the account screen's view binding name their view parameter `p0`. This placeholder says nothing about what the argument is and reads worse than the rest of the account code. That code is being tidied at the same time to drop throwaway names like `infoDs` and `rs`. I want these listeners to use a descriptive parameter name so the binding class is easier to read and matches the fragment's naming. Click behaviour and debouncing should not change.

Each listener in the binding class is an anonymous `DebouncingOnClickListener`, and each one overrides `doClick(View p0)`. There is one for sign-out, subscriptions, saved playlists, watch history, watch later and account switching. Every handler ignores the view and just forwards to the matching fragment method, such as `fragment.onSignOut()` or `fragment.onSwitchAccount()`. The `p0` name is unclear and tells a reader nothing. The cleanest fix is to rename the parameter to `view` in all six overrides. A parameter rename in an override does not affect the signature, so the listener still overrides `doClick` and the debouncing comment and behaviour stay as they are.

I keep the anonymous classes rather than collapsing them into lambdas or a shared listener. That would be a structural change to binding code that other parts of the project may mirror, and renaming alone meets the readability goal. I need to check that nothing in these bodies already uses a local or field called `view`, which would shadow it. The bodies only call fragment methods, so that looks fine. The companion cleanup in the fragment is separate: it inlines the `context` alias, renames `infoDs` and `rs`, and drops the unused `Context` import. No new test is really needed. An existing UI check that each menu item still triggers its fragment method once per tap would confirm nothing regressed.